Binding a dialog card layout, and several sibling screens (form, checkout step, resend-documents and others), can fail at runtime. The label children are now plain AppCompat text views, but the binding classes still expect the custom label view type. That mismatch probably shows up as a class-cast crash the moment bind runs, so these screens cannot open. The bindings should accept the label widgets as they are actually inflated and expose them with that type, so the screens bind cleanly. Callers should keep getting the same labels by the same field names.

Right now DialogCardBinding declares seven label fields, labelView through labelView7, all typed as LabelView. The private constructor takes seven LabelView parameters in the same order. In bind, each label is fetched with ViewBindings.findChildViewById using ids 2131363488 through 2131363494 and cast to LabelView before the null check. A cast like that is checked against the real runtime class of the inflated view. If the layout now inflates an AppCompatTextView, or any view that is not a LabelView, for those ids, the cast throws before the null check even runs. Probably the layout resources were changed to use AppCompatTextView for these labels and the bindings were never brought along.

The fix I want is to retype the label fields, the matching constructor parameters and every cast in bind to androidx.appcompat.widget.AppCompatTextView, and import that class. The other thing I could do is loosen the casts to TextView or View. That would also stop the crash, but it throws away the more specific type that callers probably use, and it would not match the other bindings changing alongside this one. Those also move their label fields to AppCompatTextView: FormBinding's label1 to label4, LayoutBinding2's labelView, CheckoutStepBinding's label and ResendDocumentsLayoutBinding's labelView. Keeping LabelView and changing the layouts back is not the direction the rest of the work is going.

Field visibility stays as it is. labelView3 remains private and non-final, while the others stay public final. The constructor's parameter order must still line up exactly with the argument order in bind, so I only change types and never reorder. There is an odd counter and parity sequence around the second label that I don't fully understand. It uses branchState, branchCounter and labelStep, and in the odd case it casts labelView2 and then throws null. I am not touching that control flow. I only retype the cast inside that branch so it matches the type used everywhere else in the method.

Any caller that reads these fields and relies on methods that exist only on LabelView will stop compiling. I still need to search for uses of labelView through labelView7 on DialogCardBinding, and of the label fields in the other bindings, and check that each use works against AppCompatTextView. The same goes for anything else that still names LabelView, such as layouts, styles or adapters. If LabelView was itself a text view subclass, most setText-style calls should carry over, but I need to confirm that rather than assume it. The project also needs the appcompat dependency, which it probably already has, given that FloatingActionButton and CoordinatorLayout are in use.

The edge cases are mostly about null handling staying as it is. A missing child view should still make bind fail through the existing not-found path rather than crash on a cast. A present view of an unexpected type would still fail on the new cast, and that is the correct signal. Nothing about the ids, the lookup order or textView's lookup at 2131363505 changes.

A test should inflate the dialog card layout, call bind, and assert that it returns without throwing. It should check that each label field is non-null, is an AppCompatTextView, and is the same object that findViewById returns for its id. Similar tests for FormBinding, LayoutBinding2, CheckoutStepBinding and ResendDocumentsLayoutBinding would pin down that the layout widget types and the binding field types agree.